Activities still route expired-session ("99") re-login through the old Navigator helper in app.media and log failures with AppLogger.logError. The project is standardising on a shared ActivityManager for returning users to the login screen and on a single AppLogger logging call. QrCodeActivity needs to follow suit so that the re-login flow and error logging match the rest of the app.

In QrCodeActivity, two DialogHelper.showRetry callbacks call Navigator.toLogin(this@QrCodeActivity) when the user has to log in again. One is in an earlier path, after LoadingDialog.hide(). The other is the "99" response branch. handleLogoError hides the loading dialog, calls AppLogger.logError(e), then shows DialogHelper.showError. The same migration is happening across the other activities (SetRefundPassActivity, ChangeRefundPassActivity, the Sign4 screens, WithdrawDetailActivity). So I'm swapping the Navigator import for com.jaldavan.pos.utils.ActivityManager and calling ActivityManager.toLoginActivity with the activity. I'm also replacing logError with AppLogger.log, keeping the hide-then-show-error order.

I'm not reworking the dialog logic. The "else" branch with showToast and the retry dialogs stay as they are. Before this builds I still need to check that ActivityManager.toLoginActivity accepts an Activity and that AppLogger.log has a Throwable overload. A manual check or instrumentation test should confirm that tapping through the "99" dialog lands on the login screen, and that a logo failure still hides the loader and shows the error.